Several question-screen tests each open a course question in the main shell the same way: build the feed content activity, navigate to the question detail screen, and wait until some text appears. The steps are copied word for word across the tests. I want one shared way to open a question, so a change in how the screen is reached only has to be made once and the tests stay short.

Right now QuestionOptionsTest has a private openQuestion(int, String). AnswerActionsTest's openAnswerRow and two tests in QuestionDetailFragmentTest inline the same sequence: Robolectric.buildActivity(FeedContentActivity.class).setup().get(), then navigateTo with Navigation.Destination.ACTIVITY_FRAGMENT and a ContentSource naming QuestionDetailFragment with the question id and "course", then waitFor on showsText. The only things that vary are the wait label and which text to wait for: the question title, an answer, or a poll option. ContentTestSupport already collects shared helpers like waitFor, showsText and acceptTerms, so the private helper belongs there as a public static method. Keeping it in one test class, or pulling it into a base class, would not reach the other tests as cleanly as the static imports they already use.

The wait labels change. They become "question shown" everywhere, not "answer shown" or "poll shown", which only affects failure messages. ContentTestSupport needs imports for FeedContentActivity, ContentSource, Navigation and Robolectric. The callers drop the imports they no longer use, and QuestionOptionsTest statically imports the new helper. The existing tests cover this behaviour as long as they still pass after switching to it. It is worth checking that QuestionDetailFragmentTest still imports what it needs, such as Robolectric or Navigation, if it uses them elsewhere.